The divider decoration for our lists does not build against the RecyclerView library. It overrides members under short, unclear names such as n, e, g, a0 and p rather than the library's public ItemDecoration API. It should compile and keep working as before: reserve space under each item and draw the divider there, with the same bounds.

DividerItemDecoration extends RecyclerView.n and overrides e and g, taking a RecyclerView.a0 state. It also casts child layout params to RecyclerView.p. Those names are unclear and don't line up with the library's public surface. So the overrides probably aren't recognised, and the class won't compile or hook in. The fix is to express the same behaviour through the real API: extend RecyclerView.ItemDecoration, override getItemOffsets and onDraw with RecyclerView.State, and cast to RecyclerView.LayoutParams. The bodies stay untouched. The offset is still the divider's intrinsicHeight, or zero when there is no divider. Drawing still starts at leftOffset and ends at the width minus paddingRight, with each divider placed below the child's bottom plus bottomMargin.

The same kind of cleanup runs through other widgets. Examples are AppBarStateChangeListener's onOffsetChanged, the Lottie play, pause and cancel calls, non-null findViewById results, and a non-null Parcel in writeToParcel. Those each need their own attention. A test here should check that the bottom offset equals the divider height, or zero with a null divider. It should also check that the drawn bounds start at leftOffset and stop at the right padding. includeLast is still honoured by the part of onDraw that decides the child count; that logic stays as it is.